Filtering published scorecards by their creator resource gives wrong or empty results. The creator column holds a resource ID, but it is compared against the resource's record user. Match scorecards to the resource that actually created them, so resource-based filtering is correct.

In ResourceManager, when the manager is a PublishedScorecardManager, the join condition builds a subselect from TMT_PUBLISHED_SCORECARDS.CREATED_BY against RESOURCES.REC_USER. Other branches, such as the one just above, key RESOURCES on RESOURCES.RESOURCE_ID. CREATED_BY probably stores a resource identifier, so comparing it with REC_USER (the audit user column) mismatches. The result is that scorecards are dropped or attributed to the wrong resources. The fix is to key the subselect on RESOURCES.RESOURCE_ID, and the comment should no longer describe the REC_USER match.

I am keeping the null filter deliberately. Resources with REC_STATUS 'D' stay in this subselect, which matters because a scorecard created by a resource that was later deleted should still resolve. That is a separate behaviour from this bug, and the comment still records it. I should check what CREATED_BY holds in the scorecard schema to confirm it really is a resource ID. A test should create a scorecard whose CREATED_BY is a resource's ID and whose REC_USER differs, and check that filtering by that resource returns the scorecard. It should also check that a creator with REC_STATUS 'D' is still matched.